The edit-phone screen's code-sending and number-rebinding requests fill their payloads with Java-style setter calls. They should use plain Kotlin property assignment, matching the login screen. Nothing the server receives may change, since the server routes and binds accounts on those fields.

Today the presenter builds a `Send` and calls `setMobile(phone)` before posting it under the "login_send" action. For rebinding, it builds a `Login` and calls `setMobile`, `setYan` and `setSerialmember(Build.SERIAL)` before posting it under "login_bind". The payload models are probably moving to Kotlin properties, or at least should be treated that way. Explicit setter calls then read as foreign Kotlin, and they may stop compiling. I could keep the old calls alive with JVM name annotations or a Java shim. Direct assignment to `mobile`, `yan` and `serialmember` is simpler and matches what `LoginPresenter` gets at the same time.

The values, the action names and the surrounding validation and request flow stay as they are. The real risk is serialization. If a field gets renamed or annotated differently, the server receives different keys. A test should therefore check that `BaseSamInput` wrapping `Send` and `Login` still serializes with the same key names and values. Any remaining Java callers of these setters still need a look.